Opening the contract detail screen depends on extra keys written as raw strings at each call site, and the type label key lives in a separate bundle-keys holder. These names should be defined once in one place, so that senders and the my-insurance fragments reading them cannot drift apart.

MainActivity's companion object currently holds only state such as currentSubscriptionNumber and backSubscriptionNumber. The contract detail screen takes a type label plus family, contract and coverage data, which the my-insurance fragments read back as arguments. The keys for these are probably typed as literals wherever the intent or bundle is built, so a typo on either side silently yields null. I mean to add compile-time constants to the companion object: "family_data", "contract_data" and "coverage_data". The type label constant will alias BundleKeys.CTRT_TYPE from the dralatro package rather than introduce a new string, because existing readers already use that value and changing it would break them.

The other work is replacing the scattered literals at the call sites and in the fragments that read the arguments. Those still need a look to confirm they use exactly these strings today. A test should check that the data a sender puts in under each key comes back out unchanged in the fragment, and that the type label still matches CTRT_TYPE.